Composable lambdas and continuations across the codebase return the unit value through an opaque alias, `q3.z_2.a`. This makes it hard to see that they return nothing meaningful. They should return the standard Kotlin `Unit.INSTANCE` so the code reads plainly and stays consistent everywhere.

In InvokeContinuation, both branches of the switch in the invoke method do their work and then return `z_2.a`. In the first branch that work is a call to `x_2.a` with the flag, icon set and composer. In the default branch it is a call to `L_2.f`. The value comes from an imported `q3.z_2`, whose meaning is unclear from the name alone. From how it is used, it is probably just the Kotlin unit singleton. Callers presumably never inspect the value, so it only marks that the lambda finished.

I am replacing the `q3.z_2` import with `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. The alternative would be to rename the alias. I prefer the real type because many other files, including ScanResultCard, NavigateLambda and TimelineMergeContinuation, are moving to it as well, so the whole codebase ends up on one spelling. Before removing the import, I still need to check that nothing else in this file uses `z_2`. I also want to confirm that `q3.z_2.a` really is identical to `Unit.INSTANCE`, because any code that compares against it by identity would otherwise break. A test should confirm that both branches still return the unit value.